Several views and adapters cast the result of findViewById to View even though it already returns a View. These casts clutter the code and trigger redundant-cast warnings from lint and the IDE. The codebase should drop them so warnings stay meaningful, with no change in behavior.

In UpliveEndMeetMoreAdapter's getView, followingFollowView and followButton are assigned from convertView.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only adds noise and a warning. Across the project the same pattern appears in SearchAdapter, PublishLeaveDialog, SearchTopicView, FilterItemView, GroupMemberListAdapter and probably more files. I only remove the casts whose target type is exactly View.

Narrowing casts, such as (ImageView) on followStatusImage or (TextView) on nameText, are still needed and stay as they are. I'm not switching to the generic findViewById<T> form, because that depends on the compile SDK level and would be a larger sweep. The field types and the click-listener wiring stay the same, so there is nothing new to test. Compiling cleanly with the warning gone is enough.